The configuration-driven model classes still read their settings through the project's own config tree types. Those types should go, and the classes should take the parsed settings as Gson objects so the whole app uses one JSON representation. Each setting must still read exactly as it does today, the distance filter's "steps" list included.

DistanceFilter's constructor takes a ConfigNode. It pulls the "steps" entry as a ConfigArray and copies each element into mSteps through asString(). DistanceFilter2 is then built from that array. Start and end indexes of the range point into the same steps array. The other config consumers (SidebarMenuItem, POIResource, NotificationSettings) are moving to Gson's JsonObject, JsonArray and JsonElement in the same pass. POIResource probably hands this filter a JsonObject now, so the constructor signature has to follow.

I could wrap Gson behind the old ConfigNode interface, but that keeps two parallel types alive. I'd rather swap to JsonObject and JsonArray directly. asArray and asString become getAsJsonArray and getAsString. Behavior stays the same: a missing "steps" key still throws. Gson's getAsString also accepts numeric primitives, which is harmless here. A test should build a JsonObject with a "steps" array and check that mSteps keeps its order and size. It should also check that DistanceFilter2 receives those same strings.